In FoodRecommendController, the two life-service callbacks are named mCallback1 and mCallback2. Nothing in the names says which one handles the shop-list search result and which handles the single-shop detail request. Readers have to trace every execute call to find out, and that invites mistakes when one is edited. The fields should be renamed to say what each response is, without changing behaviour.

The controller sends two kinds of requests through mLifeClient.execute with API_TYPE. The search path passes mCallback1, and the comment there says it reads mSearchMode when the result arrives. The path that puts NUOMI_PROVIDER_ID into the bundle passes mCallback2. The field comment above mCallback1 (获取商户列表数据回调) marks it as the merchant-list callback. mCallback2 has no comment, but its call site suggests it handles one shop's details. The numbered names carry none of this, so I'm renaming them mShopListCallback and mShopDetailCallback. I prefer renaming to adding comments because the name then shows up at every use. I'm not extracting named inner classes because that would be more churn than the problem needs.

This is a pure rename. The ILifeCallback bodies, the onPreExecute logging and the order of setting mSearchMode before execute all stay as they are. The comment that mentions mCallback1 by name needs updating too, or it will point to a field that no longer exists. Both are private fields, so references should be limited to this class, though I'll still search the project for any stray mentions, such as reflection or string lookups. There's no behaviour to test beyond a successful compile and the existing search and detail flows still returning results.